The key handlers compare key codes against bare numbers like 27 and 10, or against character literals like '\u001b' and '\n'. A reader has to remember which key each number stands for. The wanted outcome is that every handler names the key it reacts to, with no change in behaviour.

In the txt_darsad_avarez handler, keyPressed checks getKeyCode() against 27 for Escape and 10 for Enter. Escape sets san_date_table to 4, darkens both fields and sends focus back to jdbTable1. Enter also sets san_date_table to 4 and then goes on to recompute. The same magic numbers appear across many other adapters. Some of them use char literals instead, and one uses 112 for F1. The magic numbers are why several comments exist, such as "Key code 10 is Enter", and some of those comments can go once the code names the key.

I'll use the KeyEvent.VK_ESCAPE and VK_ENTER constants, since KeyEvent is already the parameter type. They hold the same values, so the comparisons give the same results and nothing else moves. The two ifs stay separate. I'll apply the same edit in every adapter that uses these literals, including VK_F1. A test needs to confirm that Escape, Enter and F1 still trigger the same behaviour as before.